The Player fields that hold the remaining boards and the missed-gate count are named animFrame and animTick, and the method that counts a missed gate is called animate(). The names suggest animation, not lives and gate misses. That misleads anyone reading or testing the game logic. Give them names that match what they do, with no change in behaviour.

Right now animFrame is set to 3 on a full reset and decremented by ObstacleSprite.onHit. GameCanvas draws it as board icons, and when it reaches zero or below the game ends. animTick counts missed gates: animate() sets the warning banner, increments it, and zeroes animFrame once it passes 3. Both BonusSprite and onPickupEscaped call animate() after taking a point off. Nothing in any of this is about animation, and the comment in onHit has to explain what animFrame really means. I'll rename the fields to boards and missedGates and the method to missGate, and shorten the onHit comment now that the name says it.

This is a pure rename, so every reference has to move together. That means GameCanvas (the key -7 handler, the HUD loops, hideNotify, and the game-over check), ObstacleSprite, BonusSprite, and the tests that read or set these fields. In PlayTest the assertions stay the same: 3 boards going to 2 after a crash, 0 boards after the fourth missed gate, and a missed-gate count of 1. Only the field names they read change. GameOverTest sets boards to 0.